The attachments screen asks for runtime permission only when storage writing is missing, and even then it requests only the camera. A user who has granted storage but not the camera is never prompted. Capturing a video or photo then fails, and someone missing storage permission gets the wrong prompt. The screen should ask for both storage and camera together whenever either one is not yet granted, so attachments can be captured and saved.

Right now `verifyCameraPermission` in AnnexActivity checks only WRITE_EXTERNAL_STORAGE. When that permission is missing, it calls `ActivityCompat.requestPermissions` with the CAMERA array, and that array holds only `Manifest.permission.CAMERA`. So the check and the request don't match. The camera state is never looked at, and storage is never actually requested. That explains both failures: the granted-storage, no-camera case stays silent, and the no-storage case asks for the wrong thing. I'll put WRITE_EXTERNAL_STORAGE and CAMERA in the requested array, in that order. I'll also check the camera with `checkSelfPermission` and request when either result is not PERMISSION_GRANTED. I could request only the missing permission, but one request with both is simpler, and Android skips the ones already granted, so the user only sees prompts for what is missing. The array name CAMERA and the REQUEST_CAMERA code stay as they are, so any result handling keyed on that code probably still works. I'll update the comments to say storage and camera.

The test should pin down both branches that were broken before. First, grant storage but not the camera, build the activity, and assert that the last requested permissions equal exactly storage then camera. Second, deny storage and build again, expecting the same array. After that the existing checks still run: five items per grid, and a video-grid tap opens the capture popup. The class doc and the test name should say that storage and camera are requested.